After a web-side send finishes, the share tool's test only checks that the file's bytes arrived. It never checks that the sender's screen moves off the progress view to the result summary, so a stuck progress screen would pass unnoticed. The test should fail if the summary never appears.

In ShareToolTest, the send test clicks sendButton on the web activity. It then waits for getSentItems to be non-empty and compares the bytes served at /send_file with the file's contents. That covers the transfer itself. It does not cover what the user sees once the batch is done. If the flow leaves the progress fragment on screen, or never finishes the batch in the UI, this test still passes. I want the test to pin down that the whole batch completes and the result screen replaces the progress one.

I'll reuse the existing await helper and poll supportFragmentManager.fragments until one of them is a SendSummaryFragment, which means importing that class. I'll put the check after the byte comparison, so a data failure is reported first. Checking for the summary fragment is better than checking that the progress fragment is gone, because a blank or crashed state would also pass that second check. I still need to confirm that await times out and fails, rather than hanging, when the summary never appears.